Once the quota section is hidden because the quota is empty, it never comes back. When cloud quota info arrives later, the view only updates a section that is no longer in the holder, so users see no quota section. The section should reappear whenever quota info is shown after being emptied.

Right now showEmptyQuota calls sectionHolder.removeSection on the stored quotaOptionSection, but the reference stays. The existing doc comment says as much. When showCloudInfo runs afterwards, it sets the cloud info on that section and calls updateSection. That probably does nothing useful for a section the holder no longer contains, so the section stays hidden. I could drop the reference on removal, but then showCloudInfo would have no section to fill in. Its click handlers are wired to the presenter only where the section is first built, so I keep the reference. Instead I track whether the section was removed with a boolean. Then showCloudInfo either adds it back and clears the flag, or updates it as before.

The flag also has to be cleared where the section is first created and added, so a fresh section never starts out marked as removed. I'll rewrite the doc comment to match. A test should run empty-then-info and check that addSection is called again. It should also check that repeated info updates still use updateSection, and that two empty calls in a row followed by info add the section only once.